The banner code still asks an old settings class whether ads are on. Other ad code, such as the app-open ads, now asks the ad manager. The banner check should use that same single source, so every ad type agrees when ads are switched off.

Before it shows a banner, BannerUtils asks AdSettings.isAdEnabled(). When that returns false, it hides the view group and destroys the AdView. Otherwise it goes on to request ads. The app-open code and BannerAds now go through AdManager, so the banner path is the one still reading a separate switch. It should ask the same class as the rest. Otherwise banners could disagree with the other ad types, or fail to build if the old class is dropped. I'll swap the import and the call to AdManager.isAdEnabled() and leave the hide-and-destroy branch alone.

I keep the fully imported form rather than a fully qualified name inline. Other callers probably need the same update, and I still need to grep for any leftover AdSettings or AdSwitch references. A test should check that when AdManager reports ads disabled, the container goes invisible, the AdView is destroyed and no request is made. When ads are enabled, the load path should still run.